When someone sends a wish for an occasion such as a birthday, the feed post is created without that occasion's badge. When a nomination that went out with an e-card is approved, the resulting post has no e-card image. In both cases the post looks bare next to what the sender picked. The feed post should carry the occasion's badge and the nomination's e-card image so that recipients see what was chosen.

The wish test already checks that the post records the message, the category "Birthday" (which the screen sends by its id) and the amount. Nothing checks the badge, so I need to make sure the server stores the occasion's badge URL on the post along with the category. On the approval side, an approver signs in, opens "Approve rewards" and approves Meera's nomination. Meera then sees the post with "Karan Shah" on it. The nomination can hold an `image`, but I need to look at whether approval actually copies it into the post's `imageUrl`. The direct-nomination path in the other test already asserts an e-card `imageUrl`, so approval should probably reuse that same post-building path rather than add a second one.

Nominations without an image should still produce a post, just with no image URL. For the tests, I set an e-card on `toMeera` and assert that the last post's `imageUrl` matches it after approval. For the wish, I assert the birthday badge URL. The stub server's feed record probably needs a `badgeUrl` field, and that still needs checking.